Several flow entity classes, the warranty card delay one among them, expose their JSON-backed fields with capitalized names such as ContCustName, ContAddress, CustTelsList and WarrantyCardDelay. Kotlin code elsewhere reads these under the Java-getter names (contCustName, contAddress, custTelsList, warrantyCardDelay), so those references do not resolve and the customer name, address, phone list and nested record cannot be reached. The lowerCamel names should work on each of these entities, read and written, without changing the JSON field names the server sends.

The class already uses a clear pattern. Many PascalCase fields that are bound to JSON have a lowerCamel Kotlin property next to them. That property's getter and setter just forward to the backing field, and @JvmName pins the accessor name. Designer, ContCustNo, ContNo, HasCD and others are covered this way. ContCustName, ContAddress, CustTelsList and the nested WarrantyCardDelay field are not, which is probably why callers that use contCustName, contAddress, custTelsList or warrantyCardDelay fail to compile. The same gaps exist in SoftDecoPur, SiteDelayReportEntity, VisitSelectBean, BudgetChg and SiteCmpl, so I am filling them in together.

I am adding more alias properties and not renaming the fields, because renaming would change the serialized keys the backend expects. I also want to match the existing style rather than invent a different accessor scheme. The types have to match the backing fields exactly: String? for the name and address, List<String>? for the tels list, and the nullable self type WarrantyCardDelay? for the nested record. The @JvmName values must equal the property names so the JVM signatures stay predictable and do not clash. The self-typed warrantyCardDelay property is a little unusual, but it only forwards, so it should not recurse. The field names also differ between classes: some have ContAddress and others ContAddr. I have to mirror each class's own field and not force one spelling across all of them.

A test should deserialize a sample payload that contains these keys. It should then check that each alias returns the backing value, that setting through the alias updates the backing field, and that serialization still emits only the original PascalCase keys.